Two behaviours that real users depend on have no automated coverage. When the app returns from the background, the session is suspended, and turning auto-refresh back on should resume that same session so orders can be fetched again, without leaving it suspended or back at not-started. Also, the background thread that reports exceptions must keep running when the server answers a report with nothing, for example after a logout. Regression tests should pin both down.

I am only adding tests, not changing production code, so I should not claim either behaviour is broken today. I probably need to check that the facade's setAutoRefresh treats a running session as already fine and a suspended one as needing a resume. The scenario I want is: log in; call setAutoRefresh(true) on the live session, which should leave it alone; call resetSession to mimic coming back from the background; assert the ConnectionState is Suspended; call setAutoRefresh(true) again. Then getAllOrders should return status 1, and the state must be neither NotStarted nor Suspended. I check both states because a resume that quietly started a fresh session, or did nothing, would be the likely regressions. I do not pin one exact state, because it may still be moving through a connecting step. Including the state's toString in the assertion message makes a failure easy to read.

For ExceptionLogThread, I build it with a 50L interval, name "test", session "S1", and a sender that returns null, which stands for an empty server reply. I queue one exception, wait 300 ms so several cycles should run, and assert the thread is still alive. requestStop goes in a finally block so a failed test does not leave a thread running.